The merchant logo in the transaction summary view sometimes shows the wrong image. If the view is configured again, either with no logo or with a different logo URL, a download still running from an earlier call can finish later and put an outdated logo over the placeholder or over the current one. Each load also leaves its network stream and its background thread open. Only the logo the view currently wants should ever appear, and each load should release what it opened once it finishes.

Right now loadImage creates a new single-thread executor for every call. It opens the URL stream without closing it and decodes it. It then posts to the main looper and sets the bitmap whenever decoding returns something non-null. Nothing ties that result to the configuration that asked for it. The no-logo branch of configure clears the bitmap, but a download still in flight overrides that clear when it posts. Two quick configures with different URLs can also finish out of order. The executor is never shut down, so each call probably leaves a thread alive, and the stream is never closed.

The lightest way to fix the staleness is to tag lLogo with the URL when the load starts and set the tag to null in the no-logo branch. The posted callback then sets the bitmap only if the tag still equals its own URL. Cancelling futures would need the executor to be kept in a field, and it would not stop a post that is already queued. The tag check covers both cases. One edge case remains: the same URL requested twice matches for both loads. That is harmless because the image is the same. I wrap the stream in use so it closes even if decoding fails, and I call shutdown right after execute, which still lets the one queued task run. A test should configure with URL A and then with no logo, or with URL B, and check that A's late result is not applied.